The diversion model UserDiversionLineRules marks its JSON fields with an unclear `c_2` annotation from a `vb` package, not the standard Gson annotation. The JSON keys should map to the properties through Gson's well-known annotation, so the mapping is readable and the model parses the same way as related models.

Today UserDiversionLineRules imports `vb.c_2` and puts it on each constructor property with the JSON key: lineNumber, lineOrderType, lineType and userDiversionRules. It is unclear what `c_2` is. Without a look at that package I can only say it probably plays the role of Gson's SerializedName. Moving to `com.google.gson.annotations.SerializedName` makes the intent plain. I keep every key string exactly as it is, so the JSON mapping and the Parcelable code should not change. I'll check that no code outside these classes relies on `vb.c_2`.

The sibling models need the same swap, because a mix of the two annotations in one package would be confusing. These are Diversion, UserDiversion and UserDiversionRules, and related DTOs such as CTICallStateDTO and ContactDTO get it too. A useful test parses a sample diversion payload through Gson. It should show that nested userDiversionRules lists and the LineType enum fill in correctly, and that a Parcel round trip gives back an equal object.